Across the course registration, payment, accommodation and attendance screens, boolean flags are checked by comparing them against the Boolean.TRUE and Boolean.FALSE wrapper constants instead of being tested directly. The primitive closedRegStatus field is even initialised from Boolean.FALSE. These comparisons are noisy, hide the simple true/false logic that decides which tabs, panels and buttons appear, and invite reference-equality mistakes wherever a wrapper object is involved. The boolean checks should read as plain conditions. Every screen should keep showing exactly the same tabs, panels and button states, and toggles should keep writing the same stored values.

Right now this fragment decides what to show through a chain of comparisons against Boolean.TRUE and Boolean.FALSE. These include normalRegAccessOpen, normalFeesVerified, closedRegStatus and sessionRegMode in the response handler. closedRegStatus is also checked in onCreateOptionsMenu to hide the levelFilter item, and closedRegStatus and sessionRegMode are checked together in replaceLayout to pick between OpenFirstSemester with two tabs and OpenCurrentSemester titled with semesterOfReg. closedRegStatus is declared as a primitive boolean but initialised with Boolean.FALSE, which only works through auto-unboxing. The same habit appears in the sibling fragments, mostly in onItemToggled(boolean active, int position), where active is already a primitive and the comparison adds nothing.

The cause is just style, but it matters. When one side is a primitive, `x == Boolean.TRUE` unboxes the constant and behaves like `x`. When both sides are wrappers, it is a reference comparison. That usually holds only because Boolean.valueOf returns the cached instances. Writing the flags as plain conditions removes that ambiguity and makes the nested branching readable. That matters here because the comment block around the closed/open split is long and the conditions are what a reader has to follow.

I'll rewrite each comparison in its direct form: `== Boolean.TRUE` becomes the bare flag, `== Boolean.FALSE` becomes its negation, and the initialiser becomes the literal false. I considered collapsing the redundant `else if (!sessionRegMode)` after `if (sessionRegMode)` into a plain else. I'll keep the else-if shape so the branch structure stays one-to-one with today's and the change stays a pure readability edit. The same goes for the `!status` / `status` pair in the payment fragment.

The edge case to check is null. For a primitive, nothing changes. But if any of these flags is a Boolean wrapper, the old comparison quietly fell through both branches on null, while the bare form will throw on unboxing. In CourseRegistrationFragment, checkCloseRegStatus is declared as Boolean and comes from PreferenceUtils.getCloseRegStatus, so I need to confirm that method returns a non-null value, probably a SharedPreferences boolean with a default. I also need to confirm how status and partPayment in TotalPaymentFragment are declared and filled, and how normalRegAccessOpen, normalFeesVerified and sessionRegMode are populated from the response model. If any can be null, I'd rather default it where it's read than keep the wrapper comparison. The onItemToggled parameters are primitives, so they can't be null.

Besides this file, the same rewrite goes into CourseRegistrationFragment (the closed status check, the closedRegStatus assignments and the selection filter), TotalPaymentFragment (the paid/unpaid summary rows, the part-payment button and the hide-pay-button condition), and the toggle handlers in CurrentSemester, OpenCurrentSemester, OpenFirstSemester, SecondSemester, AccommodationFragment and AttendanceFragment. Nothing else should need to move. No signatures or stored values change.

A test should pin the behaviour across each flag combination. Access closed, fees unverified, closed registration in session mode and in semester mode, and open registration in both modes should each produce the same panel or tab set as before. replaceLayout should add the two Open semester tabs or the single semesterOfReg tab, and do nothing in closed mode. The levelFilter item should be hidden while loading in open mode and always hidden in closed mode. Each onItemToggled should write 1 when active and 0 otherwise. The payment screen should show "NOT PAID" or "PAID" with the same rows, and hide the pay button only when paid with nothing optional selected.